In the award check/select list, tapping a reward condition row sometimes selects the wrong item, usually after scrolling. The tap should always act on the row the user actually touched, even when list views are recycled.

In getView, the click listener on holder.lnRrewardItemCondition is created only when convertView is null, and it captures the position from that first call. When the list recycles the view for another row, the holder is pulled from convertView.getTag() and no new listener is set. The old listener keeps calling clicked() with the stale position, so after scrolling, taps land on whatever item first used that view.

I keep one listener per inflated view and refresh the position on every bind instead. After the if/else, on both paths, I store position as a keyed tag on lnRrewardItemCondition under R.id.lnRrewardItemCondition, and the listener reads that tag and casts it to Integer. Using a keyed tag leaves the holder stored on convertView with setTag untouched. Making a new listener on each bind would also work, but it allocates on every scroll. A test should scroll until views get reused, tap a row, and check that clicked receives that row's current position.